BoundedHistoryList takes a size limit in its constructor, but the limit is ignored and every list is capped at 48 items. Callers asking for a smaller or larger history get the wrong size. The list should keep at most the number of items passed in.

Right now the constructor accepts delegate and n but only stores delegate. addItem hardcodes maxSize to 48, adds the item to the delegate, then removes the item at index 0 while delegate.size() exceeds maxSize. So n has no effect, and the comment describes the fixed 48-item behaviour as if it were intended. The fix is to keep n in a final field when the object is built and have addItem use it in place of the literal. Eviction should stay oldest-first, and the comment needs rewording. Tightening the limit in some other place, such as the delegate, would not let callers choose it per instance.

Edge cases: with n of 0, each added item is removed straight away. A negative n would make the while loop run on an empty delegate and call get(0), which probably fails, so it may be worth checking. I should also check whether callers pass 48 on purpose or some other value that was silently ignored until now. A test should build the list with a small bound such as 3, add more items than that, and check that the size equals the bound and that the oldest items were dropped from the front.